The I15 record of Anexo I (fields I404 to I411) does not survive a read and write. Each parsed value lands in the wrong slot of the record: I405 and I408 share one slot, as do I406 and I409. The read methods then return yet other slots, under presence checks that belong to different fields. Writing therefore puts values in the wrong columns, or writes blanks where data exists. Each of the eight fields should be stored, read back and written in its own position. An unset field should read as 0 and be written blank.

Today the codec keeps I15 data in `record.registoI15`, and its names match neither each other nor the fields. The I404 parser calls `setAmountTax`. I405 goes to `setAmountNet`, and so does I408, so one overwrites the other. I406 and I409 both go to `setShortCount`, with I409 passing a long. I407 goes to `setAmountPaid`, I410 to `setAmountDiscount` and I411 to `setAmountDue`. The read side is just as tangled. `readAmountPaid` tests `hasAmountPaid` but returns `getAmountCredit`. `readShortTax` tests `hasAmountTax` but returns `getShortCount`. `readAmountNet` tests `hasI411` but returns `getAmountTotal`. `writeRecord` repeats the same mismatched presence checks before each field. Only `readShortCount` and `readAmountDiscount` look coherent. A clean round trip is impossible.

The root cause is the descriptive names (amountPaid, amountTax, and so on). They are mapped onto the I4xx fields and are out of step. I do not want to just reshuffle those names. I will store the fields in a per-record holder named after the field numbers themselves: `getI404`…`getI411` and `setI404`…`setI411`. The sibling code I am touching already reads from `FileRecord2` through `recordEleven` and `recordTwelve`, so `recordThirteen` fits that pattern. The presence flags on that holder (`totalSet`, `countSet`, `codeSet`, `amountSet`, `valueSet`, `baseSet`, `extraSet`, `reserveSet`) do not reveal their field from the name alone. For that reason I will extend the comment above the read methods to state the order, I404 through I411. Each method then pairs the flag with its matching getter.

The public method names on the codec stay as they are. Only their bodies change, so anything calling `readAmountPaid` and the rest keeps compiling. `writeRecord` will take a `RegisterWriter` instead of a `FieldWriter`. That matches the writer used elsewhere in the new layout, such as the I02 writer. Callers of `writeRecord` probably need to pass the new writer type, and I still need to look at each one. Any code that reads `registoI15` directly for these fields also needs a look.

Widths and types stay the same. I404 and I407 through I411 are parsed as longs with up to twelve digits. I405 and I406 are shorts of four digits, which fit well under the short limit. The writer still emits I404 at its own width, I405 and I406 at 4, and the rest at 12. I will keep the "0 when not set" convention in the read methods. However, `writeRecord` must keep checking the flag itself, because a stored zero and an unset field both read as 0. Only the flag can decide between writing a zero and writing blanks. The I409 parser currently passes a long into a short-count setter; with `setI409` taking the long, that oddity goes away.

The validation messages ("i406 contém um número inválido:" and so on) and the digit checks before parsing stay unchanged. So input errors are reported exactly as today.

A test should parse an I15 line where all eight fields hold distinct non-zero values. It should then check that each read method returns its own field's value, which directly catches the I405/I408 and I406/I409 collisions. Writing that record back should reproduce the same line. A second case should leave some fields blank. Those fields should read as 0 and be written as blanks, while a field holding an explicit zero is written as zeros.